The music class picks between two tracks by checking the game state against the bare number 1. Elsewhere the code sets the state with bare numbers too. Nothing says what the values mean, and they can drift apart. The music check should use the same named playing state that the game logic uses, so the track choice stays tied to it.

In two methods, GameMusic asks GameMainLogic for getState() and switches to index 1 when the result equals 1. Otherwise it stays on index 0. GameMainLogic calls changeGameState(0) when it loads the title and on the type == 0 path, which also starts music. It calls changeGameState(1) when it starts play and tears down the scene. The meaning of 0 and 1 lives only in those call sites. If someone renumbers the states, GameMusic will quietly pick the wrong track.

I'm replacing the literals on both sides with the Constant values from cn.tellevex.game.util: GAME_STATE_PAUSE for 0 and GAME_STATE_PLAYING for 1. I'm not adding a separate enum or a helper such as isPlaying() on GameMainLogic, because a shared constant is the smallest change that keeps the int state as it is. GAME_STATE_PLAYING has to equal 1, or the track selection changes behaviour. A quick check should confirm that the title screen still picks index 0 and active play picks index 1. Other getState() comparisons elsewhere probably need the same treatment and still need a look.